The use case that the apply-for-credit screen uses to update a partially completed applicant is called PartialApplicantLookupUseCase. That name is misleading. The view model already holds it as updateApplicantUseCase, so the class does an update, not a lookup. Anyone reading the wiring or the view model has to work out that "lookup" means "update." I want the class to be named for what it does, and I want the app's dependency graph to keep building and injecting it the same way. Nothing should change in behaviour; this is a naming fix only.

Today the repository-backed use case that ApplyForCreditViewModel keeps in its updateApplicantUseCase field is the class PartialApplicantLookupUseCase. It takes an ApplicantRepository in its constructor. In the generated DaggerAppComponent, a Provider of that type is held in partialApplicantLookupUseCaseProvider and built through PartialApplicantLookupUseCaseFactory.create(createApplicantRepositoryProvider). ApplyForCreditViewModelFactory takes that provider and passes its value into the view model. The only problem is the name: "Lookup" doesn't match the update role the view model gives it.

I'll rename the Kotlin class to UpdatePartialApplicantUseCase and leave its constructor and body alone. Because the graph is generated, the factory class follows the type name. That means a new UpdatePartialApplicantUseCaseFactory that implements Factory<UpdatePartialApplicantUseCase>, with the same create and newInstance shape as before, wrapping the repository provider. Each get() call still builds a fresh use case around whatever the repository provider returns, so sharing depends on that provider's scope, as it does now. In DaggerAppComponent I'll swap the import, the Provider's type argument and the factory used in initialization. ApplyForCreditViewModelFactory needs the same type swap in its field, constructor, create and newInstance signatures, and the view model's import and constructor parameter type have to change too.

I'm keeping the field and parameter names, partialApplicantLookupUseCaseProvider and partialApplicantLookupUseCase, as they are. Renaming them would spread the change through generated code without making any practical difference, and regenerating will sort them out later anyway. The old PartialApplicantLookupUseCaseFactory has to go away or be regenerated, otherwise it won't compile against a class that no longer exists. Other references to the old name probably remain elsewhere, such as tests, mocks or other modules, and I still need to search the whole project for them.

No behaviour should change, so the tests are mainly about compilation and wiring. The existing ApplyForCreditViewModel tests should pass once their mocks point at the new type. A graph-level check that the view model gets a non-null UpdatePartialApplicantUseCase built from the applicant repository would confirm that the Dagger wiring still resolves.